In the account information screen, the user can trigger signature selection, but no picker ever appears. The signature dialog needs to show up on that screen the same way the vacation responder dialog does, so users can actually choose a signature for the account.

AccountInformationView collects showVacation, subscribes to component.vacationDialog, and renders VacationResponderView whenever that slot holds an active child. It also renders UserProgressDialogView. The file imports signatureName and SignatureItem, so signatures are already part of this screen, but nothing here observes a signature dialog. The component probably already exposes a signatureDialog child slot that gets activated, yet the view never subscribes to it, so the picker is never drawn. That needs a look in AccountInfoComponent.

I'll follow the vacation pattern. I subscribe to component.signatureDialog with subscribeAsState at the top of the composable. After the scrollable column, next to the vacation dialog, I render SignaturePickerDialog whenever child?.instance is non-null. I'd rather not bring in local remember-based dialog state, because the slot already owns the open/dismiss lifecycle. The only extra change is importing SignaturePickerDialog from the mail signature package. A test should pin down that activating the slot shows the picker and dismissing it removes the picker.